The query result screen renders whatever comes back from the database as raw HTML. When the SQL text, a column name or a cell value contains characters such as <, > or &, the page garbles or drops content, or treats the data as markup. Every value should appear literally, exactly as stored (still cut to 256 characters per cell). Also, after a query that returns no rows, sharing the result can still carry text from an earlier query; it should carry nothing from that earlier run.

Right now the result view builds an HTML table by string concatenation. The SQL shown when there are no rows, each entry of result.columnNames and each cell of result.rows are all dropped straight into the markup, so the WebView parses them as HTML. A value like a<b or a stored fragment of markup ends up as tags instead of text. resultText, which holds the text version used for sharing, gets the same column names and cell values. In the no-rows branch it is never touched, so it probably keeps what the previous run put there.

The fix is to escape every piece of data before it goes into the page. TextUtils.htmlEncode is already in the Android framework and covers the characters that matter, so I use it rather than writing my own replace chain. For cells I keep the current order: cut to 256 characters first, then encode. That way the limit applies to the real content and never splits an entity in half, though the encoded string may now run past 256 characters. Because the same val string feeds both the table cell and resultText, the shared text will also contain the escaped form. That matches the updated comment, but whatever reads resultText should be checked to see that entities are what it expects. In the no-rows branch I set resultText to a new StringBuffer so nothing from an earlier query is shared.

Null cells keep skipping the append as before. Tests should cover SQL containing < and & with an empty result, a column name and a cell containing markup characters, and a cell longer than 256 characters that contains such characters. In each case the page should show the literal text, and resultText should be empty after a no-rows run.